The composable lambdas and action callbacks return the unit value through an unclear alias, `S6.o_2.a`, so nobody can tell at a glance what they return. They should return the standard Kotlin unit value directly, consistently across the codebase, to make the code readable and keep it from depending on an alias.

The `LyricLineFrame` invoke method forwards all its captured fields, the composer, three updated changed-flag words and `$default` to `LyricComposables.LyricLineItem`, then returns `S6.o_2.a`. That name says nothing. Its role is clearly the unit result that every one of these `g7` function-interface implementations hands back. The same pattern appears in dozens of sibling classes, including `KaraokeLine`, `DrawerList`, `SubmitQueryAction` and others.

I am replacing it with `kotlin.Unit.INSTANCE` everywhere rather than adding a local alias or wrapper, because the standard singleton is unambiguous and needs no extra indirection. This assumes `S6.o_2.a` really is the Unit instance, which is probably true given how it is used, but I still need to confirm it. The forwarding call and its flag arguments stay exactly as they are. The sweep covers the other files that use the alias, and a search for any remaining `S6.o_2.a` reference should confirm nothing is left over. A test should check that invoking these lambdas still returns Unit and that rendering behaves the same.